The flash-sale countdown in the home activity list has three problems. When any row's remaining time is not a whole number of seconds (for example 3500 ms), that row eventually drops below zero. The adapter then stops the countdown for every row, not just that one. The once-a-second ticking also keeps running after the list leaves the screen, wasting work and holding the adapter. Replacing the list's data can also race with a tick in progress. Wanted: each row counts down to zero on its own, ticking runs only while the list is on screen, and swapping data is race-free.

The adapter keeps a `Timer` whose `FlashTimerTask` runs every second on the timer thread. Each tick walks `mData`. For each row whose `appLink` contains "marketingType=4" and whose `getRemainMillis()` is above zero, it subtracts 1000. If the result is zero or more, it stores the value and posts a message carrying the row index to `mHandler`. If the result is negative, it calls `mTimer!!.cancel()`. With 3500 ms the sequence is 2500, 1500, 500, and the next tick gives -500. That cancels the single shared timer and freezes every other flash-sale row. That is the first bug. The fix I want is to clamp the new value with `maxOf(..., 0L)`. The row then shows zero and drops out of future ticks, because of the existing `> 0` check. The else branch becomes unreachable. I'll leave it with a comment saying so rather than restructure the loop.

The second problem is concurrency. `setNewData` runs on the main thread: it calls `super.setNewData`, then `destroy()`, then clears and refills `mData`. Meanwhile the timer thread may be partway through the loop. It caches `size` up front, so a clear in the middle can make `mData[i]` throw. `destroy()` is meant to cancel the timer, but cancelling a `Timer` does not interrupt a run already in progress. I'll wrap both the clear-and-refill and the whole tick loop in `synchronized(mData)`. That way a tick sees either the old list or the new one, never a half-built one. The null-data case still throws at `data!!` inside the block, as before.

Third, nothing ties the timer to the view's life. I'll add a `View.OnAttachStateChangeListener`. It is registered in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`, which also calls `destroy()`. On window attach it creates a new `Timer` and `FlashTimerTask` and schedules it with no delay and a 1000 ms period, but only when `mTimer == null`, so it never double-schedules. On window detach it calls `destroy()`. The RecyclerView may already be attached when the adapter is set, and then the listener would never fire. So `onAttachedToRecyclerView` calls the attach handler directly in that case. Hooking the RecyclerView's own attach state is simpler than asking callers to invoke `destroy()` from a Fragment or Activity lifecycle, and it can't be forgotten.

Some points still need a look. The null check in the attach path only works if `destroy()` sets `mTimer` back to null. The fact that `setNewData` checks `mTimer == null` right after `destroy()` suggests it does, but I should confirm. I also need to see whether `setNewData` schedules a timer even while the list is detached, which would undo the lifecycle gating. Another question is whether the handler's `notifyItemChanged` path reads `mData` outside the lock. That path is on the main thread, as is `setNewData`, so it is probably fine. The `mData.size < 0` guard can never be true, but it is harmless.

Tests should pin down the following. A row starting at 3500 ms ends at exactly zero while a second row with a larger value keeps counting down. Detaching the RecyclerView from the window stops the ticks, and reattaching resumes them without scheduling a second task. Calling `setNewData` with a shorter list while ticks are running produces no index exceptions and no updates for stale positions.